The job ad screen composables do not build against the libraries they use. The screen imports a runtime type with an unclear name, `b3_2`, for the favourite ad ids. It calls a lowercase `loadingScreen`. It reads `jobAdDetails` and `jobAdRecommendations` fields from the success state. It passes `onRetry` to `OlxErrorGeneric`. The fragment view calls a `JobAdScreenContent` with argument names that do not match.

I want the screen to compile again and keep its current behaviour:
- a loading screen for the initial and loading states,
- the main view on success,
- an error screen whose retry reaches the actions.

The screen should also stop being public outside the module.

Today `JobAdScreen` branches on `JobAdViewModel.UiState`. Initial and Loading both call `loadingScreen()`. Success builds `JobAdMainView` from `screenState.jobAdDetails` and `screenState.jobAdRecommendations`. The error branch wraps `actions.onErrorClick()` in a lambda and hands it to `OlxErrorGeneric(onRetry = ...)` before showing `ErrorScreen`. The favourite ids arrive typed as `b3_2<*>`. It is unclear what that refers to, and nothing can read a set of ids out of it. The sibling `JobAdFragmentView` declares the same parameter without even a type argument and calls `JobAdScreenContent`. Each of these references probably points at a name that does not exist in the APIs the module compiles against, so the whole views package fails to build.

The fix is to align every call site with the real signatures rather than add shims. I will type the favourite ids as `State<Set<String>>`, because the main view needs to test membership of `jobAd.id`. Reading `.value` inside composition also keeps the top bar recomposing when favourites change. I will also:
- switch to the design module's `LoadingScreen`,
- read `details` and `recommendations` from the success state,
- pass the retry lambda as `onButtonClick`.

An alias for the old names would hide the mismatch instead of removing it. I am also marking `JobAdScreen`, `JobAdFragmentView` and `JobAdMainView` as `internal`. Nothing outside this module should compose them directly, and narrowing visibility now avoids exposing the corrected signatures as public API.

Other changes go with this. The fragment view must call `JobAdScreen` with `jobAdChatState`, `actions` and `viewProviders`. `JobAdMainView` needs the same `State` type and the renamed section composables and parameters. A small membership helper for favourites is also needed. Anything else still referencing the old names needs a look.

Behaviour must stay identical: Initial still renders the loading screen so the first frame is not blank, and retry still only delegates to `actions.onErrorClick()`. A Compose test should pin down the following:
- Initial and Loading both show the loading screen.
- Error shows the error screen, and its button invokes `onErrorClick`.
- Success renders the main view, with the favourite indicator following the ids in the supplied state.